The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the result of `DataBindingUtil.inflate` in a redundant explicit cast to the binding type. The IDE and lint flag these casts as unnecessary noise. They should go, so the code reads cleanly and the warnings stop, with behaviour unchanged.

In `OwnerAssemblyMeetListBinding2`, the three-argument-plus-component `inflate` returns `(OwnerAssemblyMeetListBinding2) android.databinding.DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers the binding type from the method's declared return type. That makes the cast redundant. The same pattern appears in many sibling bindings: `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `UserInfoBinding` and others. I want to clean them all in one pass so the warnings disappear together.

I could suppress the warning instead, but dropping the cast is simpler and keeps the same bytecode, because the compiler still inserts the checkcast for the generic return. The call arguments, including the layout ID `R.layout.item_owner_assembly_meet_list`, stay exactly as they are. Other files with the same pattern probably still need a look so none are missed. A build that compiles with no new warnings, and with existing inflation working as before, is enough to confirm nothing changed.